The MMS restore task carries leftover noise that makes it harder to read and draws compiler and lint warnings. In its setup step it constructs a file object for the data path and then discards it. The JSON key loops use raw iterators and cast every key to a string by hand, which produces unchecked warnings. The task should keep restoring MMS messages, parts and addresses exactly as it does today, but compile cleanly without these warnings or the dead statement, in line with the same tidy-up going on across the other backup and restore tasks.

At present `onPreExecute` does `new File(dataPath)` and throws the result away. Creating a `File` object only builds a path wrapper. It does not touch the filesystem, so the statement has no effect, and I can drop it. Once it is gone, nothing else in this class appears to use `java.io.File`, so that import goes as well. I still want to confirm that no other reference to `File` remains in the class, or the build breaks. The contacts restore task has the same throwaway `new File(filePath)` in `onPostExecute`, and it gets the same treatment.

The restore loop declares `iterator`, `addrIterator` and `jsonParts` as raw `Iterator` and casts each `next()` result to `String`. These are all assigned from `JSONObject.keys()`. That method probably returns `Iterator<String>` on Android, which makes both the raw type and the casts unnecessary. Typing the three variables as `Iterator<String>` lets the casts go, and the loop bodies stay the same. The "address" special case, the filter on part columns (seq, ct, name, chset, cl, text), holding back "data", and copying every address key into `mmsAddrs` all behave as before. I could instead silence the warnings with a suppression annotation, but that hides the problem rather than fixing it. Proper generics cost nothing and let the compiler check the key type.

The edge cases are small. If `keys()` returned a non-generic type, the assignment would still compile, but with an unchecked warning, so the warning-free build still checks that assumption. Iteration order and contents do not change, because only the static type differs. The `(String)` casts could never fail in practice, since JSON keys are strings.

There is no new behaviour to test. The useful check is a restore round-trip: restore a backup holding MMS messages with parts and addresses, and confirm that the resulting rows, part data and thread assignment match what the current build produces. Along with that, the class should compile without unchecked or raw-type warnings.